Two menu actions fall short today. Choosing Exit closes the program at once, so the post-exit outro screen is never shown. Choosing Reset game clears the game's progress but leaves every option as the player last set it: sound, volumes, vibration and screen orientation. A reset should put the options back to their defaults too, except the language, which should stay as it is so the menus remain readable. The new option values should take effect at once and be saved.

Right now ACTION_EXIT goes straight to tearing down through Tinlet.instance whenever that instance exists. The MNU_POST_EXIT_OUTRO menu is never entered on the way out. I want the first exit request to switch to that menu with changeMenu. The outro's timer, driven by Handson, probably raises ACTION_EXIT again when it runs out. On that second request sCurrentMenu already equals MNU_POST_EXIT_OUTRO, so the old teardown runs. Testing the current menu is enough state, and I need no new flag. I should still check that the outro's timer really fires ACTION_EXIT, because otherwise the program would hang on the outro.

For ACTION_RESETGAME, the default option values are only written inside the branch of loadOptions that runs when nothing is stored. That branch sets sound on, both volumes to 50, vibra to 1, language to -1 and orientation 0, and it also calls GCanvas.game.setOptionDefaults. I will move that block into a private setOptionDefaults so that loading and resetting use the same defaults. The reset cannot just call it and stop. The language default of -1 would likely send the player back to the language question, so I save GENERALOPTION_LANG beforehand and write it back afterwards.

After changing the values, soundSwitched has to run so the audio follows the new sound setting. prepareOptionTexts has to run so the options menu shows the new values. saveOptions has to run so the reset survives a restart. Tests should check two things. First, the first exit lands on the outro rather than quitting. Second, after a reset the sound, volume and vibra settings are back at their defaults while the chosen language stays the same.